The signup focus listener, like several other Java listeners and helpers, is cluttered with Kotlin runtime null-check calls and bare getClass() calls. These add nothing to the logic and tie plain Java code to kotlin.jvm.internal. We want these leftovers gone so the account and email checks read as ordinary Java, while behaviour stays the same.

In SignupFocusListener, when the account field or the email field loses focus, the code fetches the AuthViewModel and reads the field text. It then calls viewModel.getClass() and Intrinsics.checkNotNullParameter on the text before calling viewModel.service.checkAccount or checkEmail. The getClass() call exists only to throw a NullPointerException when the view model is null. Two lines later, viewModel.service already dereferences the view model and throws the same exception, so that call is redundant. getText().toString() never returns null, so the Intrinsics check on the string can never fail. I can drop both calls, and once they are gone the kotlin.jvm.internal.Intrinsics import is unused and can go as well.

I'm not replacing these with Objects.requireNonNull, since it would be redundant for the same reason. The matching listeners in the social-register and password flows, DispatchCallback and LocaleUtils get the same cleanup. Those other files are background only. For this file, a test should check two things: losing focus on either field still calls checkAccount or checkEmail with the exact text typed, including an empty string, and gaining focus on the email field does nothing.